SayHelloPresenter still logs through JsonUtils and LogUtils from app.shared.base.utils, while the rest of the base module is moving to the common.base.lib.util helpers. The say-hello logging should use the consolidated helpers so the presenter keeps compiling and logs consistently.

Right now SayHelloPresenter calls NetWorkRequest.sayHello and, in both onFail and onSuccess, logs the result serialized through JsonUtils.toJson with LogUtils.info. After that it notifies sayHelloViews, with sayHelloFailed(msg) or sayHelloSuccess(). The presenters and network classes around it are switching to JsonUtil and LogUtil from common.base.lib.util, so this one should follow. If the old utility package is dropped, this file probably will not compile any more.

The swap is mechanical. I change the two imports and rename the calls to LogUtil.info and JsonUtil.toJson, keeping the same message text and the same view callbacks. I could leave a thin alias in the old package, but that keeps two parallel helpers alive, which this migration is meant to end. I still need to confirm that the new LogUtil has an info method and that JsonUtil.toJson takes any object the way the old one did. A test only needs to check that sayHello still routes failure and success to the right view methods.